The screen dump in the Launch harness, which prints the list rows, progress bar state, map camera and settings, latest toast and latest dialog, is hard to read. Each value is pushed through a long chain of builder calls that wraps awkwardly across lines, and the class comment is heavier than it needs to be. I want the dump written so that the text it produces can be read straight off the code, with a lighter class comment. The printed output must stay exactly the same, because people running the harness by hand and any tests that rely on it compare against that text.

The screen method builds its report with a StringBuilder. It starts from "rows:", then adds each ListView row's text, starting a new indented line every eighth row (i % 8 == 0) and separating the rest with ", ". After that it adds whether the progress bar is shown. If the map exists, it adds the camera target, the zoom, and four flags: my location, zoom controls, compass and my-location button. Last come the latest toast text and, when the latest dialog is an AlertDialog, its title and items, with newlines in the items replaced by " - ". Nothing in this is wrong. The trouble is that the append chains, especially the map line that mixes char appends with a string built by + inside an append, make the output format hard to see.

I'll switch to a plain String that grows with +=. Each piece then reads as one expression, and the map section becomes a single concatenation. The other choice would be to tidy the builder chain, but it would stay noisy. String concatenation in a loop is quadratic in principle. Here it runs once per dump, over roughly a hundred short rows, in a test harness, so the cost doesn't matter. I'll also move the ListView lookup above the accumulator and make the class comment a shorter line comment.

The output has to match exactly, so I've checked the conversions. The char appends ',' and ' ' become the strings "," and " ". Doubles, the float zoom and booleans render the same whether they are appended or concatenated. The CharSequence values, the row text and the dialog title, turn into strings the same way. A null toast or title still prints as "null" both ways, since StringBuilder.append(null) and string concatenation with null both produce "null". When there is no map or no AlertDialog, the optional sections are still left out.

The neighbouring test file is getting a similar cleanup, and its wildcard static import of Launch is probably fine with this. A useful check is a harness run, with and without a map and a dialog, that gives the same output before and after the rewrite.